In BitmapUtils, the values destructured from getRotateBitmapInfo have unclear names, sBitmap and result. This makes the 90/270 degree size-swap logic harder to follow. I want them named for what they hold, with behaviour left exactly as it is.

After decoding, the code calls getRotateBitmapInfo(imageUri) on the decoded bitmap and destructures the returned pair into sBitmap and result. If result is 90 or 270, it passes requestHeight and requestWidth to BitmapUtil.createSmallBitmap in swapped order, because the sides are transposed. Otherwise it passes them in normal order. The names hide meaning. "result" is really the rotation angle in degrees, and "sBitmap" is the possibly rotated bitmap. Anyone reading the swap condition has to look up what result means.

I'm renaming the pair to rotatedBitmap and rotation, and updating the condition and both createSmallBitmap calls to use the new names. Nothing else changes. The comparisons against 90 and 270, the argument order and the recycle check that follows all stay the same. Since the names are local to this block, nothing outside needs updating. This is a pure rename, so existing tests should pass unchanged. A test that decodes an image with a 90 degree orientation could still confirm the swapped dimensions.